The custom views read their XML attributes through a separate styleable holder class, AppStyleables, rather than through the generated R.styleable arrays. Every custom view, including GuideLayout, should read its declared attributes straight from the generated resources. That keeps one source of truth for attribute arrays and indices, and lets the extra holder class go.

Right now GuideLayout builds its TypedArray from AppStyleables.Styleable.GuideLayout. The code that reads individual attributes probably indexes through R.styleable.GuideLayout_* constants. That only works while the hand-kept array lists the same attributes in the same order as the generated one, and nothing checks that. The clean fix is to pass R.styleable.GuideLayout to obtainStyledAttributes. R is already imported here, so the AppStyleables import can simply go.

The same swap applies to every other custom view that uses AppStyleables. FlowLayout needs care: its old array was named FlowLayout, but it reads FlowTagLayout_* indices, so it has to use R.styleable.FlowTagLayout. Once nothing references AppStyleables, it can probably be deleted, but I need to search for remaining uses first. A useful test inflates GuideLayout with explicit gravity, shape and border attributes and checks they are applied. It should also confirm that omitting them still gives gravity 2, shape 0 and a white border of width 0.